When the settings screen launches face verification, it passes the login type and the originating screen as bare integers (1 and 4). Readers cannot tell what these mean, and the values can drift from what the login and face-verify screens expect. Make the launch use the named meanings instead.

In Setting2Activity, the handler that opens FaceVerifyActivity builds an intent with CLEAR_TOP, attaches a bundle, and then puts QQLoginActivity.STR_LOGIN_TYPE as 1 and QQLoginActivity.STR_LAST_ACTIVITY as 4. The extra keys are already named constants on QQLoginActivity, but the values are literal numbers. Nothing at the call site says that 1 means a face-bind login or that 4 means "came from settings". If those codes are ever renumbered, this launch silently sends the wrong thing.

I want to refer to the values through QQLoginActivity, as LOGIN_TYPE_FACEBIND and LAST_ACTIVITY_SETTING, next to the existing keys. Keeping them there rather than local to this activity means every launcher and the receiver share one definition. I still need to check that these constants exist with values 1 and 4, so behaviour stays exactly the same. A test can launch this path and assert that the intent extras still carry those values, which FaceVerifyActivity probably branches on.